In the quick consultation form, picking a patient who has no ID number still replaces the patient already chosen. The form then asks for the ID number, but if the user leaves that screen without filling it in, the consultation goes out under the wrong person. The patient who was chosen before, with their ID number, should stay as the one asking.

In ConsultQuickActivity.setPat, the field pat is assigned the incoming IllPatRes before anything is checked. Only after that does it look at commpatIdcard. When that is empty, it shows the no-ID-card dialog and returns. So the early return skips updating the label in consultPatTv, but pat already points at the patient without an ID number. If the user backs out of the ID screen and submits, the consultation carries that patient's name and an empty ID card, while the screen still shows the earlier patient. The fix is to check paties.commpatIdcard first and assign pat only after the check passes. Then a rejected pick changes nothing. I could instead save and restore the old value, but that only adds state the reordering makes unnecessary.

The test picks a patient who has an ID number through userWithCard and the quick("102") setup, then opens the patient popup and picks item 0, the user's own card, which has no ID number. It confirms the dialog, leaves the ID screen without filling it in, types a message and submits. The stored consult should still hold 王小明 and 330102199001010018.